Several one-argument callbacks in the custom control editor do nothing today. The callbacks affected are the empty "add" slot in the control preview, the editor's list-change notification, the back arrow on the custom position screen, and picking a control in the add-item sheet. Tapping add never opens the picker. Edits never reach the view model, so it cannot compare them against the saved list. Back never logs, shows the interstitial or finishes the screen. A picked control is never handed on and the sheet stays open. These four flows should work end to end.

NightShiftUpdater is the shared one-argument callback. It holds an owner and a kind and switches on the kind. Right now only kind 5 does anything, calling refreshVolume on a ControlCenterView. Every other kind falls to the default and does nothing. The editor, preview, position screen and add sheet probably already build this class with kinds 6, 7, 8 and 10, which would explain why those interactions silently do nothing. I still need to confirm the constructor sites use those numbers.

I'll add cases to the existing switch rather than create separate lambda classes, because the class comment says one-argument callbacks are merged here by kind. Kind 6 calls the ControlPreviewInflater's callback with two nulls, so the picker opens to append. Kind 7 sets the filtered items on the CustomControlActivity's addControlViewModel to the incoming list. Kind 8 logs a "click"/"btn_back" event with the screen name through d_2.n0, then shows the interstitial with an AdCallbackWrapper of kind 8. That wrapper is meant to set the result and finish. Kind 10 passes the ItemControl to the sheet's onItemAdded and then closes the sheet through c_2.A0.

showInter is an instance method on CustomPositionActivity. I'll add a public static bridge that forwards to it so the callback can reach it. I also need to check that the AdCallbackWrapper kind 8 really performs the result-and-finish step, and that the import fixes in the dispatch file still compile. A test should drive each kind with its owner. Kind 7 should land its list in getFilteredItems. Kind 10 should invoke onItemAdded before the sheet closes. Kind 8 should log once before the interstitial. Kind 5 should still refresh the volume.